The BLE operation queue sometimes stalls or runs two GATT operations at once. An operation queued while another is still in flight can start immediately if the queue happened to be empty. An operation that completes right away never starts the next one. A descriptor write with operation code 4 is sometimes skipped. Calling connect while already connected opens a second GATT client, and a rejected connect attempt leaves its client open. The goal is strictly one-at-a-time operation processing that always moves on, and connect behaviour that never duplicates or leaks a GATT client.

Right now the enqueue path starts processing whenever the insert leaves `_operations` with exactly one entry. That count says nothing about whether an operation is still waiting on its GATT callback. So a new op can be started while the previous one is in flight, and Android GATT does not tolerate that. The fix is to require `_lastOperation == null` as well. For that to work, `triggerNextOperation` has to clear `_lastOperation`, but only when the finishing op is the one recorded. That check keeps a late or stale completion from clearing a newer op. I do the clearing inside `synchronized (_operations)` so it is ordered against the enqueue check. Where `_lastOperation` gets set still needs a look, probably where an op is dispatched. An op that is accepted and finishes on the spot notifies `onOperationComplete` with 0, but nothing advances the queue after that. With the new in-flight guard it would hang forever, so that branch also has to call `triggerNextOperation(op)`.

In the descriptor case, `_writeDescriptor` only runs when `bRetval` was set by the earlier checks. For operation code 4 the write has to go out even when those checks leave `bRetval` false. Otherwise the op silently does nothing, so I let operation 4 bypass that gate.

For connecting, `connectImpl` only skips the work while CONNECTING. A second call once CONNECTED creates another GATT client, so CONNECTED should be skipped too. When the connect attempt is rejected, the state is rolled back but the half-made client stays open. Calling `close()` before `setState(oldState)` releases it. Tests should cover these cases: enqueue during an in-flight op does not dispatch until its completion; a synchronously completed op starts the next one; a stale completion does not clear `_lastOperation`; connect while CONNECTED is a no-op; a failed connect closes and restores the prior state.